Several local names in the SIP service read as if they mean something they don't. In connect, the saved transport setting sits in a variable called "secure" even when the user chose TCP or UDP, and the port read from the account sits in "defaultPort" even though it is the user's value. The caught exceptions in presentIncoming have an unclear name. This misleads anyone reading the registration and ringing code. Rename these so each name matches what it holds, with no change at all to how registration, incoming calls or video upgrades behave.

Today connect reads the account preferences, clears accounts and auth info, and then reads the transport with getString("transport","TLS") into a local named secure, and the port with getInt("port",5061) into a local named defaultPort. It builds the server address from the host and that port, then maps the string to TransportType.Tls when it equals "TLS", TransportType.Tcp when it equals "TCP", and Udp otherwise. The Javadoc says this too: TLS and 5061 are only the fallbacks, and any other transport means UDP. So "secure" is wrong whenever the user picked TCP or UDP, and "defaultPort" is wrong whenever a port was saved. Both names suggest a meaning the code does not have, and that matters in a method where encryption really does depend on something else, SecureLink.ready.

I rename them to transport and port, which say what the preference keys already say. I also considered keeping the names and adding a comment, but a comment next to a misleading name only hides the problem. There is already a separate boolean, encrypted, for whether the link is secured. With the new names, the transport choice and the encryption state stay clearly apart. Nothing else in the method changes. The same three-way mapping still reads the same string.

In presentIncoming, two separate try/catch blocks wrap showIncoming and ringer.start. Each catches RuntimeException under the name valuable, calls CallDiag.flag, and adds a message built from the class's simple name. The name is unclear and says nothing useful, so I use the plain e in both blocks. The two blocks must stay independent, so a failing notification still lets the ringtone start. The message texts "incoming notification failed:" and "incoming ringtone failed:" stay word for word, in case anything reads the diagnostics.

In upgradeVideo the return of x.update(p) goes into a local int result that is used once, in the comparison with zero. I put the call straight into the condition. The Javadoc already says that a zero result returns true, so the temporary adds nothing. The call still happens once and only after setCameraEnabled(true). The non-zero and exception paths still fall through to clearing videoConsentedCall and turning capture off, and then return false. The earlier guards stay as they are: team.active, a null or unanswered call, and a state other than StreamsRunning.

This is part of a wider naming cleanup. In DialerUi the boolean plus is really the in-call keypad flag, and the raw long-press codes 0, 1, 2 and 4 get named constants on SpeedDial. In DirectoryUi, number becomes validNumber, and in BusinessUi, amount becomes text. Those are separate files. For this one, all the renames are local variables and catch parameters, so no caller, subclass or reflection path can depend on them. Still, I should compile the whole module to be sure.

There is no new behaviour to test, so tests should pin down that nothing changed. Connect with transport "TCP" and port 5060 should build a server address with Tcp transport and that port. An unknown transport string should still give Udp. With no saved values it should still use Tls on 5061. In presentIncoming, forcing showIncoming to throw should still start the ringer and log the notification failure. In upgradeVideo, a zero from update should return true, and a non-zero result should return false with capture turned off.